On extra-large screens (tablets), the info screen and the tutorial screen do not rotate to landscape, even though the code plainly asks for landscape on XLARGE. Instead they end up locked in whatever orientation they started in. XLARGE screens should open in landscape, NORMAL screens in portrait, and every other size locked, on both screens.

In onCreate, ActivityInfo runs three independent if statements on the screen-size bits of screenLayout, and only the last one carries an else. For an XLARGE screen the first check asks for SCREEN_ORIENTATION_LANDSCAPE. Execution then reaches the NORMAL test, which fails, so its else calls setRequestedOrientation with SCREEN_ORIENTATION_LOCKED. That overrides the landscape request. The existing comment even admits that only NORMAL stays portrait and everything else ends up LOCKED. TutorialActivity's onStart has the same structure and the same fault, so I am fixing both and rewriting both comments to describe what the code now does.

The smallest fix is to chain the checks with else if, so exactly one orientation gets requested. I could compute the masked size once and use a switch, but keeping the existing shape keeps the change narrow and makes the two activities read alike. After the change, XLARGE gives landscape, LARGE gives locked, NORMAL gives portrait, and SMALL or undefined fall through to locked, so LARGE ends up locked just as before. A test, probably a Robolectric one with size qualifiers, should check the requested orientation for each size class in both activities. It needs to confirm that XLARGE now yields landscape and that the others are unchanged.